The GDT ad loaders use parameter names that misdescribe what is passed in, and they differ from one subclass to the next. The AdWorkerParams argument is called "adErrorListener" or "errorListener". The final String is called requestId, strategyId or groupId depending on the class. The loss-report hook reportTrack has its arguments named bidType/bidPrice, token/loss or reason/winEcpm. Anyone reading or extending these loaders has to guess what each value means. The constructor and reportTrack signatures should use one accurate set of names across all GDT loaders, with no change in behaviour.

Right now RewardVideoAdLoader passes its constructor arguments straight to GdtRewardVideoLoader. The AdWorkerParams value is named adErrorListener and the trailing String is named requestId. The base class calls that same String strategyId, and GdtNativeAdProvider calls it groupId. In reportTrack, RewardVideoAdLoader logs its two arguments and then calls rewardVideoAd.sendLossNotification(bidPrice, 1, bidType). The int goes in first as a price, and the String goes last, which is probably the winning SDK. So "bidType" and "bidPrice" describe the winner's identity and eCPM badly. In the sibling loaders the same hook's arguments are called token/loss and reason/winEcpm, which is even less clear.

The root problem is naming drift, not logic. I want one vocabulary across the whole hierarchy. In the constructors: adWorkerParams for the AdWorkerParams type and loaderKey for the trailing String. In reportTrack: winnerSdk and winnerEcpm. These names match the roles the values play in sendLossNotification. I am choosing to rename in place rather than add wrappers or change types. The values and their order must stay exactly as they are, because every subclass forwards them unchanged to super. loaderKey is the name I'm settling on for the String; how the parent uses it still needs a look before I commit to that name.

In the same spirit I'll tidy getAdInfo. It copies rewardVideoAd into a local called adObject and stores the final cast in rawExtra before returning it. Both temporaries add nothing. I'll use rewardVideoAd directly and return the cast expression. The chain of reflective field reads stays the same: two superclass hops on the ad object, two direct field reads, then a read on the inner object's superclass. getAdInfo still declares Throwable, so nothing changes if a field is missing.

The same renames go into GdtRewardVideoLoader, GdtInterstitialAd and GdtNativeAdProvider, plus small local-variable renames there. Java matches arguments by position, so callers are unaffected. Any other subclass overriding reportTrack still needs checking for consistency. A test should check two things. First, reportTrack passes the int as the first argument to sendLossNotification, with 1 in the middle and the String last. Second, reportTrack does nothing when rewardVideoAd is null.